The public methods of WnsClient have generic parameter and local names such as paramString1, paramString2, paramBoolean1 and localAuthArgs. A reader has to trace each value to the setter it feeds to learn what it means. That makes it easy to swap arguments, for example the openid and token in the timed command methods, or tellServer and exceptMode on the push path. Callers and maintainers need each method's signature to say what it expects. The client's behaviour, login types, request codes and alarm cancellation must stay exactly as they are.

Most methods in this class are thin builders. It creates an AuthArgs, LoginInfo, AccountArgs or OpenIdArgs, fills it through setters, and hands it to sendRequestWithHandler, sendEventRequest, sendLogoutRequest, or a PendingRequest with code 21. The parameters carry no meaning in their names, so the setters are the only documentation. In sendTimedCommandWithData, paramString1 goes to setOpenid and paramString2 goes to setToken, but the setter calls are not in signature order: the expiry is set between them. That is exactly the kind of thing a caller gets wrong. In sendRequestWithFlags, two booleans sit next to each other, and so do two more in sendPushWithId. Nothing in the signature tells them apart.

My plan is a rename, driven by the setter each value reaches. In the AuthArgs methods the names become code, loginType, busiBuff, openid, token, secret and expireTime. In the LoginInfo methods they become nameAccount, uid, guest, pushEnable and ignoreTick. In the AccountArgs method they become uin, nameAccount, tellServer and exceptMode. Elsewhere I use ip for setDebugServer, idle for setIdle, openId and verifyHandler for sendQuery, and client for the constructor. Locals take the lower-camel form of their type, such as authArgs, loginInfo, accountArgs, openIdArgs and alarmManager, and the caught exception becomes exception. The delegating methods use the same names as the methods they call. So sendCommand uses code, loginHandler and loginType. requestPush and sendBoolPush use nameAccount and tellServer, because they forward into sendPushWithId. sendRequestWithPriority uses the same six names as sendRequestWithFlags. This keeps each call chain readable end to end.

I could have added wrapper types or a builder to stop argument swaps at compile time. That would change the public API and every call site, and this task only asks for clarity. Only the names change. Argument order, the literals, and the comments that describe them stay as they are. Those literals are login types 3, 13, 14 and 2, the uin of -1, request code 21, the "idle.timespan" and "wns.debug.ip" keys, and the alarm action strings.

There are a few edge cases. In setIdle, the parameter idle is assigned to the background field, so no shadowing is added there. The constructor parameter client is passed to super and to WnsGlobal.setAppInfo. I still need to look at whether the superclass exposes a field called client. If it does, the parameter would shadow it inside the constructor. Both uses there already meant the argument, so the behaviour is the same, but I want to know about it. Java callers pass arguments by position, so renaming parameters does not break them. Anything that reads parameter names through reflection would be affected, and I should confirm nothing does. The static block's try/catch keeps swallowing every exception and logging the same warning.

The same rename pass goes through the classes this one calls, so names match across the call boundaries. Logger's methods take tag and msg, and errorWithThrowable also takes throwable. ConfigManager2 gets key, defaultValue, config and fileName. WakeLockManager gets ctx, timeoutMs and seq. In WnsNative, the callback parameters become wnsNativeCallback and a local becomes accountInfo. None of these should change behaviour either.

Since behaviour must not move, a test should pin down the mapping from arguments to fields, using a capturing handler or by checking the built args. sendTimedCommand must put the first string in openid, the second in token, and the long in the expiry, with login type 3. sendTypedCommand must set login type 13 with a zero expiry. sendSimpleCommand must set type 14. sendBoolRequest must set type 2, an empty name and guest false. requestPush must send exceptMode true and sendBoolPush must send false, both with uin -1. setIdle must send "true" or "false" and update background. setDebugServer must only set the extra parameter while the service is connected.